The travel-order history screen has no test covering a failed "load more". When fetching the next page of finished orders fails with a network error, the footer should stop loading, the refresh layout should return to idle, and the same page should be requested again on the next load-more. It should not skip that page or stay stuck loading. This needs a regression test so paging stays correct after a server failure.

Today the TravelOrderActivity test waits for 10 finished orders on the first page and checks 3 unfinished ones. It then triggers autoLoadMore and expects 14 finished orders. Only the happy path is covered. If page 2 fails, the page counter might still advance, or the footer might never finish, and nothing would catch it. I want the failure path pinned down inside the same flow. I'll make the stub server's "orderList" handler throw a Fail("网络异常") and trigger autoLoadMore. Then I'll wait until refreshLayout.state is back to RefreshState.None, which shows the footer stopped.

After that the real handler has to come back, so the existing load-more still reaches 14. That final count is the proof that page 2 was asked for again and not skipped. I restore it in a finally block so a timeout doesn't leave the override in place for later tests. I probably have to rewrite the default handler inline: it pages the user's orders sorted by createTime descending, with size clamped to at least 1 and page to at least 1. It needs a look to confirm this matches the stub's real default. The MainActivityTest changes use the same override-then-restore pattern for "appMenu".